The in-app review test assumes the first activity launched from MainActivity is the Play Store page. Now that the manifest's content providers start in every test, other activities, such as a permission request, can be started first. The assertion then checks the wrong intent. The test should find the Play Store intent whatever comes before it.

Today the review test takes the single next started activity from the shadow. For the launch without a Play Store it asserts that activity is null. For the launch with one it asserts the activity's package is "com.android.vending" and its data is the market URI. Once the application starts the manifest's providers for every test, as Android does at process start, startup probably gets further. A permission request intent is then queued ahead of the review, so both assertions see it instead of the intent they mean.

I'll add a small helper, playStoreIntent. It drains getNextStartedActivity until it reaches an intent whose package is "com.android.vending", or until the queue is empty, and returns that intent or null. This keeps the meaning of both checks: no Play Store intent without the store, and the right market URI with it. I won't assert a fixed order, which would tie the test to whatever the startup happens to launch first. The separate package assertion becomes redundant, because the helper only returns an intent with that package. The test should still check the data string exactly.